The response wrapper's payload property is being renamed to the capitalised `Data`, probably to match the key the server sends. Screens across the app read the old `data` name, and the home screen's task list and map markers are among them, so the project no longer builds. The home screen needs to read the renamed property. Paging, marker placement and the end-of-list check must keep working exactly as they do today.

In the task-loading callback, HomeFragment reads the payload of `BaseListBean<TaskBean>` in four places. It checks that `bean.data` is non-null and non-empty before clearing `tasks` and the map. It loops over `bean.data.withIndex()` to inflate a marker per task. It calls `tasks.addAll(bean.data)` after the loop, which has to stay after it because the loop uses `tasks.size` as the page offset. Finally it calls `loadMoreEnd` when the page is empty or shorter than 20 rows.

Each of these references has to point at `bean.Data`. I considered keeping a lowercase alias on the wrapper so this screen could stay untouched. I'm not doing that, because two names for one field invites drift. The other fragments (CoupletFragment, MyOrderFragment, StatisticsFragment and the selection fragments) are moving to `Data` as part of the same rename.

The rename changes no logic. An empty first page still leaves the old tasks and markers in place. The ordering of the marker loop before `addAll` stays. So does the comparison against 20, which must still equal the requested pageSize. One thing needs a look later: the last-page check reads `Data.isEmpty()` outside the null guard. That is existing behaviour and outside the scope of this rename.

A test should deserialize a sample task-list response into `BaseListBean<TaskBean>` and assert that `Data` is populated. If the field is not mapped to the server's key, every screen would silently treat every response as empty. The test should also confirm that a 20-row page keeps load-more open and a shorter page ends it.